The canvas class has been reworked and now exposes its screen metrics, fonts, pointer and key state, frame counter and drawing helpers under new names. ListPanel still refers to the old members, so it no longer builds against the new canvas. Its box drawing, input reset and command dispatch go through the old entry points as well. ListPanel needs to use the canvas's current API and keep working exactly as before: same layout for the horizontal strip and the vertical list, same drag scrolling and hit areas, same label drawing, and the same item activation.

ListPanel builds two kinds of popup. The first is a horizontal strip of item icons with the selected label drawn above it. The second is a vertical list of MenuItem labels, capped at five visible rows. Both size and place themselves from canvas fields, which today are read under the old names: contentHeight for the vertical offset and base line, commandBarHeight for the soft key bar, menuFont and titleFont for label widths and drawing, and BaseScreen.itemH for row height. Input uses isPointerIn, pointerDragged and tick. Drawing goes through Game.resetGraphics and Game.skin.drawBox. Those names no longer exist on the reworked Game, so this file has to move over.

The mapping is mostly one to one. contentHeight becomes canvasHeight and commandBarHeight becomes softKeyHeight, including in the check against 200 that nudges originY down on short screens. menuFont becomes textFont and titleFont becomes boldFont, whose draw method is drawText rather than drawString. isPointerIn becomes touchInRect, tick becomes frameCounter, and resetKeyStates becomes consumeInput. Row height now comes from BaseScreen.itemHeight. I want the arithmetic untouched. That covers the boxWidth from the widest label plus 20, the originY formulas, the hit rectangle two wider on each side and seven above baseY, and the three-frame sampling of the drag position. The only thing that changes is where each value is read from.

Three substitutions need more care than a straight rename. Box drawing moves from the skin object on Game to a static Draw.drawBox. I still need to check that it takes the same x, y, width and height and draws the same frame. resetGraphics becomes Game.drawBackground, and that name suggests it might paint rather than just reset state. It is called right before drawing the box and again after the strip's label. I have to confirm it doesn't clear anything already drawn, because in the strip path it runs after the items are painted. When an item has no action, activation now calls currentScreen.onDrag with the item's next value instead of onCommand. That has to be the handler that receives command ids on the new BaseScreen, or menu items with only a next value will go nowhere. I should check this against a screen that uses ListPanel.

pointerDragged becomes pointerDown. Inside the drag branch the position is sampled every third frame while this flag is set. If pointerDown is true for the whole press, including frames without movement, sampling happens during stationary holds too. That probably only refreshes dragStartX and lastTouchTime with an unchanged Y, which should not affect the momentum calculation much. I'll keep it in mind when testing flicks.

Other code is moving to the same names. ListMenu already calls action.execute, uses viewport in place of scroller, and reads pointerPressed and pointerReleased. LineupScreen reads Game.fireState. So ListPanel should line up with them, and I shouldn't reinvent anything locally. A comment in paint still speaks of contentHeight. It can be updated to the new field name, though it is harmless.

For tests, I'd pin down a few things. originX, originY, baseY, boxWidth, boxHeight and maxScroll should come out the same for a fixed screen size in both modes, including a screen shorter than 200. Those values can be checked against the worked examples in the comments, such as 8 rows of 20 giving boxHeight 104 and maxScroll 60. A press inside the hit rectangle should start a drag. A release inside it should select the row under the pointer. Activating an item without an action should reach the screen's handler with its next value.